The post-call screen's navigator wiring declares its permission helper as `com.tbruyelle.a.b_2`. It is unclear what that name refers to, and it does not read as the RxPermissions type from the rxpermissions2 library. The module method that builds the post-call `ActivityNavigator` and the generated factory feeding it both carry this name. The post-call binding should ask for, and pass along, the real RxPermissions instance by its proper type, so the dependency graph resolves against the library type. This also lets the navigator receive the same permission helper the rest of the app is built around.

Today `PostCallModule.provideActivityNavigator` takes a context, the activity, a `LogFileHelper`, a permission helper typed as `com.tbruyelle.a.b_2`, and `ToastUtils`, and passes them straight into the `ActivityNavigator` constructor. `PostCallNavigatorFactory` mirrors that signature. It holds a `Provider` for each dependency and exposes a constructor, `create`, `provideInstance` and `provide`. Its `provideInstance` resolves the providers in order and hands the results to `provide`. Every one of these spots names the helper by the same unclear type, so the whole chain depends on whatever `b_2` is.

The need is a type mismatch in the binding. The permission helper should be `com.tbruyelle.rxpermissions2.RxPermissions`. As long as the module and factory ask for `b_2`, the graph will look for a binding of that type, not the RxPermissions instance that is probably provided elsewhere. The argument into `ActivityNavigator` may also not line up with what its constructor expects.

I will keep the structure exactly as it is and only swap the type. That means the field, the constructor parameter, the `create`, `provideInstance` and `provide` signatures, and the module method all change together. I will not write an adapter or keep `b_2` as a bridge type. The factory is a pure mirror of the module method, so both must agree or `provide`'s call into the module method will not match. Parameter order and the null-check behaviour described in `provide`'s comment stay as they are.

Beyond these two places, I still need to check a few things. `ActivityNavigator`'s constructor must accept `RxPermissions`. Some module in the graph must actually provide an `RxPermissions` for the post-call scope. Any other component or factory that still refers to `b_2` needs the same change. A test should build the post-call component, or call `PostCallNavigatorFactory.provideInstance` with stub providers including an `RxPermissions`, and confirm a non-null `ActivityNavigator` comes back. A second test should confirm that a module returning null still triggers the NullPointerException that `provide` documents.